Across the wallet UI, Moshi is imported under the alias ProductRepository. Readers take the type to be a data repository when it is really a JSON converter, and the top-up screen takes a parameter named productRepository that is only handed on to the click handlers. The confusion should go away: each file should import Moshi under its real name and name the value after what it does, so the wallet code reads honestly. Behaviour must not change.

In the top-up screen composable, TopUpScreenContent takes a productRepository parameter. Its type is ProductRepository, which is really com.squareup.moshi.Moshi imported under an alias. The parameter is passed unchanged to viewModel.onPrimaryOptionClicked and onSecondaryOptionClicked. Elsewhere the same alias is used. WalletMainScreen builds the instance through ProductRepository.Builder().build() and already stores it in a val named jsonConverter. AirtimeClickAction and BillPaymentClickAction also hold a jsonConverter field typed by the alias. So the value is already called a converter in some places, while the alias still calls it a repository. I want to drop the alias everywhere and type these values as plain Moshi. I prefer that to renaming the alias to something like JsonConverter, because another layer of indirection over a well-known library type adds nothing.

In this file I rename the parameter from productRepository to jsonConverter so it matches the caller and the click-action classes. Callers that pass it by position are unaffected. Any caller that uses the named argument productRepository = would break the build, so I need to search for named uses, and also for any other file that still imports the alias. The view-model method signatures probably take a Moshi already, since an alias is the same type, but that still needs a look. No logic changes, so a successful compile and the existing click-handling tests are the real check. A test, if one is added, only needs to confirm that the primary and secondary option clicks still forward the same converter instance to the view model.